The profile-editing screen uses bare numbers (601, 602, 603, 604) for activity request and result codes. These cover choosing the portrait source, launching the camera, picking from the gallery and cropping. The same numbers are repeated by hand in other screens that do the same photo flow, such as topic creation. Nothing guarantees they stay in step, and a reader cannot tell what 603 means without reading the comments. The wanted outcome is that these codes are named and shared, so every screen agrees on them and the flow can be read at a glance.

Right now EditUserInfoActivity starts the camera intent with 602 and the gallery intent with 604. In onActivityResult it first switches on resultCode, where 601 means the portrait-mode chooser returned and its "changePortrait" extra is compared against Code.SelectPortraitMode. It then switches on requestCode. For 602 it checks that the portrait file exists and hands it to CommonImageUtils.startPhotoZoom with 603. For 604 it crops data.getData() with 603. For 603 it reads the crop result from the extras. The only thing tying the caller to the handler is the same literal typed twice. TopicAddActivity repeats the same four numbers.

I'll refer to named constants on the existing Code class, which already holds SelectPortraitMode, so the chooser and the photo flow share one home. I'm choosing that over private constants in each activity because the chooser's result code and the crop code have to match across screens. The constants have to be compile-time int constants (static final), since they are used as switch case labels. They keep the same values, so any code path that still passes raw numbers, probably the portrait chooser activity that sets the 601 result, keeps working. That sender still needs a look so it can use the name too. The constants are CHANGE_CODE, CAMERA_REQUEST_CODE, LOCAL_PHOTO_CODE and RESULT_ZOOM_CODE. TopicAddActivity gets the same substitution.

This is a refactor, so behaviour must not change. A test should check that each constant keeps its former value: 601 for the chooser result, 602 for the camera, 604 for the gallery and 603 for the crop. It should also check that a camera capture or gallery pick still leads to cropping and then to reading the crop result in both activities.